The things-to-do list fragment is still named ThingsToDoFragment2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a second draft. It is used from several places: the plan-builder activity, the list activity, the container fragment, helper utilities and a set of listener classes. I want it to have a descriptive name, with every caller updated. Behaviour must stay exactly the same, including plan-mode selection and fragment restore.

ActivityBuildPlanFromListingOrMap hosts the list fragment in plan mode and holds it in planFragment. On start it looks for an existing instance in the fragment manager, using the class name as the tag. If the found fragment is an instance of that class, it reuses it. Otherwise it calls newInstance(null, null, null, true, isShowList). Either way it calls setPlannedItems with the current selection, and a newly created fragment gets it before it is added. I'm renaming the class to ThingsToDoListFragment. In this file that means the import, the field type, the class doc comment, and the tag lookup, instanceof check, cast and factory call in the restore path. The logic itself doesn't change.

The class name matters at runtime, not just at compile time. ActivityThingsToDoList adds the fragment with ThingsToDo…class.getName() as its tag. AppUtils and CategorySelectListener tag and cancel network requests with that same name. All of these derive the tag from the class, so they have to be renamed together and will then agree again. Fragment tags saved in state from before the rename will no longer match the new name. On that restore, findFragmentByTag probably returns null, and a fresh fragment is created instead of the old one being reused. That is a rare, one-time case during an app update. The listener classes, ThingsToDoContainerFragment and any remaining references elsewhere all need updating, and a project-wide search should confirm that none are left. A test should check that the plan activity reuses a restored fragment found under the new tag, and that cancelling requests still matches the requests AppUtils enqueues.